On the password-change screens, both the fragment and the dialog, the button that submits a password change is held in a field called loginButton. The name is misleading, because this button changes a password and does not log anyone in. It should be named for what it does, so that readers don't confuse it with the login screen's button.

Right now PasswordFragment declares a Button field loginButton, injected from R.id.fp_button_change, and its view injector assigns it with the description "field 'loginButton' and method 'onChangeButtonClick'". It also wires up a debouncing click listener and nulls the field in reset. PasswordDialog does the same with dp_button_change. Only the field name is wrong. The view ID and the onChangeButtonClick handler already say "change", so renaming the field to changeButton makes everything agree. A comment would leave the mismatch in place, so a rename is the better fix.

A rename only holds if every reference moves together. That means the @InjectView field in both classes, the castView assignment and the descriptive strings in both injectors, and the null assignment in reset. I also need to search the rest of the project for loginButton used in these classes, probably in enabling or disabling the button while loading. A reference there would break the build. The login screen's own loginButton must stay untouched. Behaviour doesn't change, so the check is that the project compiles, the button is still bound, and a click still reaches onChangeButtonClick.